The eight check boxes are meant to drive separate bits of byte 3 of CONFIG, but ticking one clears every bit the others set. Each box should set or clear only its own bit, so that several options can be on together on the board.

Today actionPerformed finds which box fired by matching its name against "cb0" through "cb7". It then writes either 1<<i or 0 as the whole of byte 3 through owner.depp.putByte. The board only gets a full byte, so every click overwrites whatever the other boxes set. Clearing any box zeroes the whole byte. The listener has no memory of the other bits.

I'll give the listener an int field that mirrors byte 3 as the boxes set it, starting at 0. On each click I OR in or mask out that box's bit and write the whole mirror. I could instead read the selected state of every sibling box, but the listener holds only its owner and the event source. Keeping the bits here is simpler. One caveat is that the mirror starts at 0. If a box begins selected, or the byte is written somewhere else, the mirror won't match. That needs a look. It also matters only if a single listener instance is shared by all eight boxes, which probably needs checking at the place the listeners are attached. A test should tick cb0 and cb3 and see 0x09 written, then untick cb0 and see 0x08.